Picking a user from the mention suggestions in comment creation only rewrites the typed "@Be…" as plain "@username " text. Nothing marks it as a mention, so it cannot be styled or tied back to the user who was picked. I want a picked suggestion to become a real mention over "@Name", carrying that user's id and display name.

Right now the view model's insertMention swaps the trailing "@word" in the text for "@${mention.username} " with a regex and pushes that string back through commentText. The field then just holds characters, so there is no span and no link to the user. The text field is a SpannableEditText that already knows how to insert a MentionSpan over a ReplaceableSpanModel. So I would rather let the view model publish the picked MentionData on a new mentionPicked LiveData. The fragment observes it and calls insertMention on the edit text with a fresh UUID, the user's id, displayName and ContentType.USER_MENTION. That keeps span handling in the view rather than rebuilding a Spanned in the view model. The cast of commentInput.commentText to SpannableEditText needs a look to be sure the layout really uses that class.

Span insertion probably works from the cursor, so the test sets the selection after "Thanks @Be" before clicking. The test should pin down three things. The text ends up as "Thanks @Ben ". There is exactly one MentionSpan, covering "@Ben". Its sendableItem.displayText is "Ben".